SocialMirroredAssetSerializer, like several sibling serializers, calls its decoder and encoder through unclear one-letter methods (b, q, i, c, z, v) and wraps its child serializer with an equally unclear `BuiltinSerializersKt.c`. It is hard to tell what each call does. The check that decides whether to write a null `url` takes only the descriptor, so it cannot say which element it is asking about. The serializer should use the standard, descriptively named kotlinx.serialization calls, with the default-encoding check made per element. Behaviour must not change: a missing or null `url` still round-trips to null.

Today `childSerializers` returns `StringSerializer.INSTANCE` wrapped by `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b` and loops on `cd.q`. It reads index 0 with `cd.i`, sets bit 0x1, throws `UnknownFieldException` for any other index, and closes with `cd.c` before calling `new SocialMirroredAsset(bits, url)`. `serialize` opens with `encoder.b` and writes `url` through `ce.v` only when `ce.z(desc)` holds or `url` is non-null, then calls `ce.c`. The logic is sound. The difficulty is that none of these names says what it does, and `z(desc)` has no element index, unlike the per-element question the API actually asks.

I'll map each call onto its named kotlinx.serialization counterpart. That gives `getNullable` for the wrapper and `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on the decoder side. On the encoder side it gives `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The default check becomes `shouldEncodeElementDefault(desc, 0)`, naming element 0 explicitly. I'm not rewriting the loop into a hand-written serializer or using the decoder's sequential mode. Keeping the generated shape means the bitmask, the unknown-index throw and the constructor call stay exactly as they are, so nothing about the wire format moves. The same mapping goes into the other serializers touched alongside this one, such as the ones for default destination requests, sticky quotes and PDF page bodies. Each gets its own element index in `shouldEncodeElementDefault`, and `encodeStringElement` and `encodeIntElement` are used where the fields are non-null.

The edge cases are a payload with no `url`, which must decode to bits 0 and a null `url`, and a null `url`, which is omitted unless the format asks for defaults. Tests should round-trip a non-null and a null `url`. They should decode an empty object to a null `url`, check that a format encoding defaults emits an explicit null, and check that an unexpected element index still raises `UnknownFieldException`.